Opening a picture's detail screen from the browse list relies on hand-typed string keys such as "ppictureId", "pdetailurl" and "detailissc". These are duplicated across several fragments and must match what each detail activity reads. A typo silently drops data. I want every caller to share a single definition of each key, owned by the screen that receives it.

Right now BrowseContentFragment's item click picks PicDetailActivity or HeadDetailActivity depending on whether classifytype equals "2". It then puts four extras using literal keys: the "p"-prefixed set for the picture screen and the plain set for the head screen. The same literals also appear in PicContentFragment and MainContentFragment. If any copy differs from what the activity reads, the extra simply arrives missing, and nothing fails at compile time. So I'm pointing every caller at constants defined on the destination activities: PICTUREID, PDURL, PDISSC and PDDOWNCOUNT on PicDetailActivity, and PICTUREID, DURL, DISSC and DDOWNCOUNT on HeadDetailActivity. Those activities probably need to declare the constants and read their extras through them too, and I still need to check that.

I'm keeping the ternary structure as it is, so each branch still selects the matching activity's key. The value types don't change either. The id is still sent as a string here, while the other fragments pass it unconverted. The constant values must equal the old literals so existing readers still work. A test should launch each branch and confirm the four extras are received under the expected keys.